When sending the current command throws, the scheduler logs a warning but stays marked as busy, so it can stall or misreport its state afterwards. Also, the record of recently sent parser-less commands is updated without coordination with other threads reading it. Both should behave consistently under concurrency.

In the run loop of MsgScheduler, after a command without a ResponseParser is sent, it is stored in recentCommands by id so isNotRecentlyDisplayed can consult it later. That put happens with no lock, while other code that touches the queue state probably synchronizes on queueLock. I'll wrap the put in synchronized (queueLock) to match, rather than switching recentCommands to a concurrent map. A concurrent map would not keep it consistent with whatever else is guarded by that lock. I still need to check that isNotRecentlyDisplayed reads the map under the same lock.

The catch block only logs with warnWithTag and continues. The processing flag, which is guarded by dataLock, stays true after a failed send. I'll reset it to false under dataLock at the top of the catch, before the logger check, so it is cleared even when logger is null. A test should make a send throw and then assert that processing is false and that the next queued command is still dispatched.